The photo registration screen uses bare numbers where named values belong: the cancel action sets a raw -1 as its result, and the crop result is matched against a literal 3. This is hard to read and can drift from the code that starts the crop. Both should use named values, and behaviour should stay the same.

On cancel, the activity calls setResult(-1) and then finishes. In onActivityResult it only handles requestCode 3: it decodes a bitmap from outputUri and ignores the returned data. -1 is the value of Activity.RESULT_OK, so writing RESULT_OK makes the intent clear without changing what callers receive. It is odd for a cancel path to report success, but I keep the value that callers already see. The literal 3 is worse. If the crop request is started with a request code held in the base activity, probably cutPhotoRequestCode in BaseFilterPhotoActivity, then the two values can drift apart without anyone noticing. Comparing against that field means launch and handling share one source.

I still need to confirm that cutPhotoRequestCode exists, can be reached from this subclass, and equals the code the crop launch actually uses. The existing comment still says "request code 3", so it may need rewording. A test should check that a crop result delivered with the base class's request code updates the view, and that cancel still returns -1.